The rate-me prompt cannot be tinted to match the host app. The main colour that integrators already pass when setting up the prompt has nowhere to go in the shared configuration, so the dialogs cannot use it. The configured colour should be kept and readable wherever the prompt's pages are drawn.

Right now RateMeConfig holds the API URL, enabled flag, timeout, delay, rating threshold, texts and the strings object, but no colour. The setup code that runs during init already copies the builder's ratingThreshold into the default config through a setter. I want the builder's mainColor to travel the same way, so views can read it from the shared config instead of holding on to the builder. The simplest fit is an int themeColor field with a plain getter and setter, in the same style as the other properties. The static companion field is named in lowercase, so calls read RateMeConfig.companion, while the new init and dialog code calls RateMeConfig.Companion.getDefault(). I am renaming the field to Companion so those calls resolve, and any other code still using the lowercase name needs a look.

One edge case: if init never runs, themeColor stays 0, which is a fully transparent colour. Views should probably fall back to a default in that case. A test should check two things. After init, getDefault().getThemeColor() should equal the builder's mainColor. The threshold should still be carried over alongside it.